Several coach screens cannot get their dependencies from the fragment injection setup: the add-client basic info step and the two new-coach registration steps (basic info and survey). Their presenters are never provided, so the screens cannot show their forms, and registration cannot move on from the survey step. Each of these fragments should receive a working presenter when injected. The basic info screens need club features and user details for the gender choices, and the add-client screen also needs its dialog factory and accent colour. This matters because it blocks coach onboarding and adding clients.

The fitness fragment component currently has inject methods for many screens, ending with one that sets up a BaseApiClient. It has none for ClientBasicInfoFragment, RegisterCoachBasicInfoFragment or RegisterCoachSurveyFragment, and the FitnessFragmentComponent interface does not declare them either. These fragments keep their presenter in a field that must be filled before use. RegisterCoachBasicInfoFragment, for example, builds a GenderRepository from presenter.clubFeatures and presenter.userDetails right after injection. That makes the missing wiring the root cause.

I declare the three inject overloads on the interface and implement them in the component, using the pattern the surrounding methods already follow. Each method builds the presenter directly and assigns its fields from the existing helpers such as createClubFeatures, createUserDetails and createDialogFactory, with accentColor coming from applicationComponent. The add-client presenter gets club features and user details, and its fragment also gets the dialog factory and accent colour. Both registration presenters get a fresh RegisterNewCoachBus. A separate bus per screen looks odd, but the survey presenter signals completion through RegisterNewCoachBus.surveyCompletedSubject, which it reaches on the type rather than on an instance. That subject is probably shared, so separate bus instances should not split the completion event. I still need to check whether the basic info step relies on any per-instance state. Alongside this, the activity component needs an inject for SelectCoachClientActivity, whose presenter uses a CoachClientListModel. The basic info fragment also now calls getGenders on GenderRepository.

A Robolectric test should attach RegisterCoachSurveyFragment to a real activity. That run should show injection succeeds and the presenter is in place. The test should then check that register stays disabled, and that tapping it emits nothing, while any answer is missing. Only the last tapped client amount should stay selected. Once the physical location is answered, register is enabled and one tap emits exactly one survey-completed event.